Two things go wrong in play-through. When the Schulte table is resubmitted with the highlight option turned on, cells that already exist ignore it and keep their old look. Only newly built cells follow it. Separately, the moving ball stays frozen after it is paused and then resumed. The highlight option should reach every cell on screen, and resuming should make the ball move again straight away.

In SchulteAdapter, onCreateViewHolder passes highlightEnabled into the SchulteViewHolder constructor, and onBindViewHolder only calls bind. A holder therefore keeps the flag it was built with. Once the RecyclerView reuses holders, calling submitList with a new highlight value never reaches them. Rebuilding every holder on each submit would work but throws away reuse. Instead, I set the holder's highlight property from highlightEnabled at the start of every onBindViewHolder, before bind, so the last submitList always wins. That probably means the holder needs a mutable highlight field that bind reads, and I'll check that. The constructor argument can stay so a fresh holder starts with the right value. The comment in onCreateViewHolder must describe the new behaviour.

For the ball, resume probably restarts its animation state without asking for a redraw. If nothing invalidates the view, no frame arrives and it stays still. BallView.resume should call invalidate, or postInvalidateOnAnimation, and that needs checking in the view itself.

The tests pin down both. For the ball, I pause it, clear the shadow's invalidated state, resume it, and assert wasInvalidated. For the table, I first force a cell to exist and keep up to 25 holders in the pool. Then I resubmit the shown items with highlight true and assert that at least one tvNumber shows colorRedDark. That only passes when reused holders pick up the flag on bind.